The dp-to-pixel conversions used for image corner radii and list spacing are scattered across an external density helper. That helper is called under several names (dp2px, dip2px, dpToPx), some taking a Context and some not. In this activity the product image corners and the picture grid spacing go through it. We want every screen to use the app's own screen utility with a single dp2px naming, so conversions behave the same everywhere. This also makes it possible to retire the outside helper without any visible change in corner rounding or spacing.

In this activity, dp values are turned into pixels through DensityUtils.dp2px(getApplicationContext(), value) in three places. Two of them give the 5dp round corner on the product image: one in the branch where detect picture URLs exist, and one in the fallback that shows the default icon. The third is the 7dp spacing for the staggered picture grid. The same helper shows up elsewhere as dip2px and dpToPx, with and without a Context, so one concept has drifted across three spellings. The project already has com.lanlevan.xiaodangyanxuan.util.ScreenUtils, and the plan is to move every caller onto its dp2px.

The change here is mechanical. I swap the import and replace each DensityUtils.dp2px call with ScreenUtils.dp2px, keeping the same arguments: the application context and the float dp value. I leave the surrounding logic alone. That includes the image-loader builder chains, the detect-picture branch condition, and the comment about adding the spacing decoration only once. I considered keeping DensityUtils and just standardising its method names. But the callers would still depend on the external class, and that dependency is what I want to drop.

Other files need the same treatment. BangMaiOrderDetailActivity also uses a Context-free dp2px(5.0F), so ScreenUtils has to offer both the Context and no-Context overloads. EvaluteDetailActivity and BargainZoneAdapter move from dip2px to dp2px. GoEvaluateActivity moves from dpToPx to dp2px. BargainZoneAdapter also computes thumb margins with dpToPx(pro), where pro is probably a numeric progress value, so the no-Context overload has to accept that type. CartAdapter passes an int 8, which has to resolve cleanly. Adapters that called DensityUtils without an explicit import need ScreenUtils imported. I still need to check that ScreenUtils.dp2px rounds the same way as the old helpers; otherwise corners or margins could shift by a pixel.

A test should confirm that ScreenUtils.dp2px gives the old results for the values used here (5, 7, 8, 12, 6, 4 dp) at a few densities, for both overloads. A quick visual check should show product image corners and grid spacing unchanged.